The list adapter that builds rows for the message list view is hard to read and maintain. Its row-binding code names every text and image view with numbered placeholders (temp_text0 through temp_text20, temp_image4, temp_image5), and reuses some of these numbers in different row types. It also repeatedly casts the current item to SCItem, and the method that collects the checked values calls the adapter a second time instead of using the item it just fetched. I want the same clean-up in the table content list so the two adapters read alike. No visible or functional behaviour should change.

In getView, the adapter switches on the row type. Each case finds its TextViews and ImageViews, applies font sizes only when the item's size field is greater than zero, sets the text, sometimes sets the text colour, and attaches the item's mOnClickListener. The locals are all named temp_textN or temp_imageN, and the numbers carry no meaning. temp_text16, 17 and 18 appear in both SC_THREETEXTVIEW and SC_FOUR_TEXTVIEW_CHECK, where they refer to different layouts. In getValue, the loop assigns temp = (SCItem) adapter.getItem(i), then tests ((SCItem) adapter.getItem(i)).ischeckd instead of temp, so it fetches and casts the item twice.

The casts ((SCItem) s) look redundant. The same code already reads s.title_fontsize, s.text_fontsize and s.getTextColor() without a cast, and SC_TWO_TEXTVIEW2 already calls convertView.setOnClickListener(s.mOnClickListener) directly. So s is probably declared as SCItem already. I still confirm its declaration before dropping the casts everywhere, because if it were a supertype the compile would fail.

I choose names from what each view shows in its layout. The single-line row gets line. The two-line rows get titleLine and textLine, or expTitle and expText for the expandable layout. The image rows get image, imageTitle and imageText, with an image2 prefix for the second image layout. The four-text row gets first through fourth. The small row gets smallLine. The braced three-text cases get leftText, centerText and rightText (matching the ids left_text, center_text and right_text), and boldTitle, plainText and thirdText (matching the fake-bold title). The check row gets checkTitle, checkText, checkThird and checkFourth. I could have kept a single shared set of names, since the braced cases have their own scope. But the unbraced cases all share the switch's scope, so their names must be unique. Descriptive, per-case names avoid that clash and avoid confusing a reader about which layout is meant. In getValue, tempstr becomes values and temp becomes item, and the condition uses item.

The main risk is a slip that swaps two views, for example giving the text size to the wrong line or the text colour to the title. So for each case I keep the same order of setTextSize, setText, setTextColor and setOnClickListener calls, and only substitute names. SC_ONE_TEXTVIEW_SMALL still sets the base Const.MFont size before the optional title size and returns its new view directly. The fake-bold call on the three2 title stays. I make no changes to how SC_THREETEXTVIEW inflates, to the checkbox listener ordering, or to the SCLog call. This work is limited to naming, and any behavioural change belongs in its own change.

The table content adapter follows the same scheme, so I apply the matching names there: line, titleLine/textLine, and image/imageTitle/imageText. That adapter reassigns titleLine and textLine in the expandable case, so the rename has to cover both the declaration and the reassignment.

Since nothing should behave differently, a test should bind one item of each row type and check four things: each TextView's text, that sizes apply only when the size field is positive, that the colour lands on the second line where expected, and that the row's click listener is the item's. For getValue, a test should confirm that only items whose ischeckd equals "true" contribute, each followed by a comma, and that an empty or fully unchecked list returns an empty string.